The note viewer misbehaves in three ways. A deep link whose noteId or page query value is not a number crashes the activity during startup. When an image fails to load, its spinner keeps turning forever, even though the fallback image is already showing. When asked for a page just past the last one, the pager tries to show it instead of the deleted-page view, so a link to a page that was removed lands on the wrong screen. Bad values should count as missing, spinners should stop on failure, and any position beyond the last page should show the deleted-page view.

In initDatas, a deep link's noteId and page query values go straight into Integer.valueOf. Any non-numeric value throws NumberFormatException, and nothing catches it, so a malformed or hand-edited link kills the activity. The doc comment even records this throwing as the behavior. The method already treats an absent noteId as 0, and an absent page as 0, which is the cover. So the natural fix is to catch the exception around each parse and fall back to 0, and to update the comment to say non-numeric values are treated as missing. I keep the two parses separate, so a bad page does not throw away a good noteId. Validating the string with a regex first would also work, but that duplicates parsing rules that Integer.valueOf already enforces, and values that are too long would still get through.

In loadImage, the ProgressBar is made visible and hidden only in onResourceReady. When Glide fails, it puts the error resource into the view but never calls onResourceReady, so the spinner stays over the placeholder. GlideDrawableImageViewTarget offers onLoadFailed(Exception, Drawable). I override it to hide the bar and then call super, so the error drawable is still set. This needs an import of android.graphics.drawable.Drawable. I could hide the bar in a RequestListener instead, but the target is already anonymous and local to the view, so the override keeps both exits in one place.

setCurrentItem checks adapter.getCount() <= (position - 1). With 5 items, positions run from 0 to 4, yet position 5 passes the check and goes to viewPager.setCurrentItem. The pager clamps it to the last page, so the user sees a real page instead of the deleted-page notice. The -1 is an off-by-one. The correct test is count <= position, and the comment changes from "6 and above" to "5 and above". A null adapter still falls through to setCurrentItem, and I leave that alone. A negative position never reaches the deleted-page branch, which also stays as it is.

For tests, the parsing should be checked with noteId=abc and page=xyz, and with a valid noteId next to a bad page. Both should leave 0 where the value is bad and keep the valid one. Whatever builds a page position from the parsed page number still needs a look. Where practical, a failed image URL should leave the progress bar GONE. For the pager, with 5 items, position 4 should select that page, and positions 5 and 6 should show the deleted-page view.